When a shipment row is removed by ship id in StockSignListView3, the total count goes down, but anything listening through onTotalChanged is not told. As a result, a displayed total or any dependent state stays stale after a removal. Removals should notify total listeners the same way other total changes do.

Right now removeItemAt removes the row, rebinds at most one following data row through notifyItemRangeChanged, and then decrements totalCount directly. The Javadoc on removeByShipId even states this, saying onTotalChanged is not fired. As a result, the count decreases silently and any UI bound to the total drifts out of sync. There is already a setTotalCount path that the Javadoc links to onTotalChanged, so the simplest consistent fix is to route the decrement through setTotalCount(totalCount - 1) and not call the listener by hand. That way any guards or side effects in setTotalCount also apply here.

I also need to update the removeByShipId Javadoc so it says the listener now fires. I still want to check whether setTotalCount does anything beyond notifying, for example refreshing footers, that could conflict with the notify call just before it. A test should remove a known ship id and assert that onTotalChanged fires once with the lowered total. It should also assert that an unknown or empty id fires nothing.